The welcome screen's notification-permission check calls a helper with an unclear name, `Ac.b_2.b`, so no one can tell what it checks. It should use the same clearly named permission utility the other permission flows are moving to, and keep the current behaviour.

Today `requestNotificationPermission` on `WelcomeActivity` does nothing when `Ac.b_2.b(this, *notificationPermissions)` is true. Otherwise it calls `ActivityCompat.requestPermissions` with request code 10. From how it is used, `b` is probably the "already holds all these permissions" check. The camera, unlock and map flows are switching their `b` calls to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, so I use that here too and import it. Keeping a direct library call is better than wrapping the unclear helper under a new name, because it matches the other files.

The `when` branches, the `noOp()` path and code 10 all stay the same. The comment notes that POST_NOTIFICATIONS is a runtime permission only from Android 13. I still need to check how `hasSelfPermissions` treats that permission on older devices. A test should pin down two cases: with the permission granted, no request is made; without it, a request goes out with code 10.